The QR scan screen gives no feedback when the camera cannot be opened. The user just sees a blank preview that never decodes anything. The screen should tell the user the camera could not be opened. It should also stop holding its beep media player once it is destroyed.

Today initCamera calls CameraManager.get().openDriver and catches both IOException and RuntimeException. Either way it simply returns. No decode handler gets created, so the screen sits there silently, and the comment above it says so on purpose. From the user's side that is indistinguishable from "no QR in view". I want the same control flow, where it returns early and creates no handler, but with a short Toast reading "无法打开相机" in both catch branches. I'm leaving the two catches separate instead of merging them into one multi-catch, to keep the edit small. I'll update the comment to match.

Separately, onDestroy only shuts down inactivityTimer. The mediaPlayer used for the beep is never released, so its native resources outlive the activity. I'll release it there when it isn't null and then null the field, before super.onDestroy().

A test should make openDriver throw and check that the latest toast is that text. It should also check that destroying the activity, whether or not the player was ever created, doesn't crash.